In StatusActivity, the local variables that hold the cached status values read from shared preferences have confusing names such as pausePunjabistatus, pauseenglishStatus and pauselatestStatus. They should be named after the preference key each one holds, so the cache check is easy to read, with no change in behaviour.

When the network is available, StatusActivity reads four strings from sharedPreferences: the "Punjabi" URL plus the "PunjabiStatus", "PunjabiEnglishStatus" and "PunjabiLatestStatus" values. If any of them is empty, the statuses have to be fetched again. The three status locals carry a "pause" prefix and inconsistent casing. That prefix has nothing to do with what they hold and reads as if they were tied to onPause. I plan to rename them punjabiStatusPref, englishStatusPref and latestStatusPref, each matching its key, and to use the new names in the empty-string condition.

This is purely a rename. The preference keys, the "" defaults and the equals("") checks stay exactly as they are, so the refetch decision does not change. The same kind of cleanup is going on in other classes, such as jsonRequest becoming stringRequest and arg0 becoming parent. I am keeping this file's change local and not touching the odd log tag. No new test is needed, but any existing test around the refetch path should still pass, and a compile check confirms that no old name is left.